In the photo action sheet of UserAddCertificationActivity, the three click listeners (take photo, pick from album, cancel) name their parameter `p0`. That name says nothing and does not match the `v` name used by View.OnClickListener. They should use the conventional name so the code reads clearly and IDE parameter-name warnings go away.

The action sheet built in this activity registers three anonymous View.OnClickListener objects. One is for "拍照", which calls takePhoto() and dismisses sheetphoto. One is for "从手机相册选择", which builds an Intent for the custom album picker. The third is the cancel listener, which just dismisses the sheet. Each overrides onClick with a parameter called `p0`. None of the bodies reads that parameter. The name is unclear and differs from the `v` declared by the interface. Kotlin tooling flags this kind of mismatch, because named arguments and overrides are expected to keep the supertype's parameter names.

The fix is to rename the parameter to `v` in all three overrides. Nothing else changes. I considered converting them to lambdas or using an underscore for the unused parameter. That is a larger style change, and I would first need to check that the addSheet and addCancelListener signatures accept a lambda, so renaming is the smallest correct step. Behavior does not change, so no new test is needed. Building the project and checking that the sheet's actions still work is enough.